The storage summary on the deep scan screen is hard to read and partly misleading. The used-percentage value and its rounded form have one- and two-letter names, the bytes-per-GiB constant is called "model", and the variable holding the card's total size in GB is named as if it were the available size. The same kind of naming appears in nearby screens. Please give these values names that say what they hold. The percentage and the "used GB/total GB" text must look exactly as they do now.

The storage block gets memory_card_size and memory_card_size_use from StorageQueryUtil. It divides used by size and multiplies by 100 into a Double called f. It rounds that HALF_UP to two decimals through BigDecimal into bg, and writes "已使用${bg}%" to two text views. It then floor-divides both byte counts by a constant named model, which is 1024*1024*1024. The results are avail_size_gb and g, shown as "${g}GB/${avail_size_gb}GB". The worst name is avail_size_gb: it is built from size, the total capacity, not from free space. Anyone reading the string template could easily think it shows used/free when it shows used/total.

I am renaming only. f becomes usedPercent, bg becomes roundedPercent, model becomes gib, avail_size_gb becomes size_gb, and g becomes use_size_gb. I keep snake_case for the GB values so they read as the GB form of the existing size and use_size locals. I am leaving the arithmetic, the rounding modes and the string formats alone, because the requirement is identical output. The comments above the block refer to f and bg by name, so I update them to the new names. That way they still describe the same example, 48 GiB of 64 GiB giving 75.00, and the same NumberFormatException when size is 0.

That zero-size case stays exactly as it behaves today. The division still yields NaN or Infinity, and the BigDecimal(Double) constructor still throws. Handling it is a behaviour change and belongs in its own change, not in a rename. The setScale(0) on whole GiB counts also stays, even though it does nothing, to keep this purely cosmetic. The sibling fragment and the home screen get the same treatment. Their vague names, such as BigDecimalScale, floor/floor2, lo/k/m and decimal2, become names describing the quantity. The login view model's clockActivity parameter and the file list's countMoney, which actually holds selected bytes, get the same treatment.

A test should pin down the visible strings. With 48 GiB used of 64 GiB, the percentage text is "已使用75.00%" and the detail text is "48GB/64GB". A size of 127999999999 bytes should still show as 119GB. Both bound views should carry the same text, as before.